The class that carries one wire message (a type byte plus a payload) is called Message2. The name says nothing about what it is and hints at a Message1 that does not exist. Rename it to Packet across the client, the listeners, the handlers and the tests, so the networking code reads plainly. Behaviour must not change.

Right now every path that handles a message takes a Message2. That covers the PacketListener and ConnectionListener interfaces, the onMessage handlers in MessageDispatcher and the other handler classes, SocketClient.writeMessage, the WriteQueueRunner queue, ReceiveTask, ConnectTask and PacketWriter.startMessage. The class only holds a type byte and a payload reached through getInput and getOutput. The "2" suffix is unclear, and the project's own interface is already called PacketListener, so Packet fits the names around it. I am doing a plain rename, not adding a wrapper or an alias, so only one name is left. The constructors, the public type field, getInput, getOutput and toByteArray stay as they are.

Because the listener interfaces change their signatures, every implementer has to move at the same time, or it no longer overrides onMessage. That includes the recording listener in SocketClientTest. The test's casts from Vector elements need the new name too, or they fail at compile time. Imports in RegionTest need the new name too. Afterwards I still need to search for leftover Message2 references. The existing tests are enough to check the result: the encrypted round trip and the type checks on -6 and 7 should pass unchanged.